Avatar and thumbnail loading across the app still goes through a local image-loading wrapper, with its own options type and `ImageLoader.with(...)`. Callers build those options inconsistently: `transform`, `withTransform`, `ofTransform` and `bitmapTransform` all appear for the same job. The wanted outcome is for screens and list adapters to load images with Glide directly, using Glide's request options. The circular bordered avatars and rounded-corner banners, with their transparent placeholders, should look the same as now. This gives one standard API that is consistent across the codebase.

In `PersonInfoActivity`, `onCreate` builds `immersionBar` as an `ImageOptions` from `ImageOptions.transform(...)`. It uses a `CircleBorderTransform` with width 2 in the white color and a transparent placeholder. When `loadUserInfo` gets a body whose code is 200, it runs `ImageLoader.with(PersonInfoActivity.this).load(portraitUrl).apply(immersionBar).into(userHeadImage)`. Other classes reach the same result through differently named factory methods on the wrapper. This inconsistency is the reason to drop the wrapper instead of cleaning it up.

The chain already has the same shape as Glide's API: `with`, `load`, `apply`, `into`. So the least disruptive step is to swap the imports, retype the field as `RequestOptions`, and build it with `RequestOptions.bitmapTransform(...)`. The loading call itself keeps its form. I prefer this to fixing the wrapper's naming because the wrapper adds nothing over Glide here. `CircleBorderTransform` must work as a Glide bitmap transformation for `bitmapTransform` to accept it. The `RoundedCornersTransform` that the adapters pass also needs that check. A shared options helper is also possible, but the call sites build options with different transforms and radii, so inlining them stays simple.

The same edit applies to `MyFragment`, `FMListAdapter`, `PreferEverydayAdapter`, `CoursesListAdapter` and `LoveValuableAdapter`. Each keeps its existing radius or border width. Any remaining users of the wrapper probably need the same treatment, and a Glide dependency must be declared. A check should confirm that the avatar still renders circular with a white border after a successful load, and that the banners keep their corner radii.